The translation interactor factories are written against an unreadable interface, cvq, and a scope type, cvu, with one-letter methods: b, c, q, a, oe, of. Anyone maintaining them has to guess that b returns the target scope, q looks up an instance by class, and oe/of are annotation flags. createInstance also returns a bare Object. The factories should be expressed in terms of the toothpick Factory and Scope API with its real method names and a typed result, so they read clearly and match what the DI framework expects.

Today SecondaryTranslationInteractorFactory implements cvq. Its b passes the cvu scope through unchanged. create then fetches the Translator qualified "ael" through a(class, name), and RealtimeRecognitionInteractor and SchedulerProvider through q(class), and builds the interactor from them. c forwards to create but is declared to return Object, and oe and of both return false. The header comment repeats these cryptic names, so it tells a reader very little.

I'm mapping the file onto toothpick's Factory<SecondaryTranslationInteractor> and Scope. b becomes getTargetScope, c becomes createInstance with the concrete return type, q and a both become the overloaded getInstance, and oe/of become hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. I'm using the framework types directly rather than adding local aliases or wrappers, because the method signatures already line up one for one and aliases would keep the confusion alive. The behaviour must stay exactly the same. That means keeping "ael" for the secondary translator, the lookup order, and both flags returning false. The comment warning that "aek" would give the primary translator stays where it is, and I'm updating the header comment to use the new names.

The same renaming has to happen in the sibling factories: PrimaryTranslationInteractorFactory (which must keep "aek"), RtrInteractorFactory, RttInteractorsProvider, ServerInteractorFactory, and probably others that implement cvq. Whatever code registers or calls these factories through cvq/cvu still needs a look so that it uses the toothpick types too. A test should resolve both translation interactors from a scope holding distinct "aek" and "ael" Translators. It should check that each factory gets the right one, that createInstance returns the typed instance, and that both annotation flags stay false.